Some callers read a FaceVerificationIdentifyValidateResponse through a static, class-level entry point. They pass the response in an argument array plus two integers that select a property. This response has no such entry point, so those reads fail. It should expose referenceId and faceCompareStatus the same way the other response models do.

Today FaceVerificationIdentifyValidateResponse is a plain data class with JSON-named properties, ending with the nullable sourceDocumentum. It has no companion object. The callers in question expect a static method taking args, first, second and hash. The response sits in args[0], and first + second picks the property. I'll add a companion object with a @JvmStatic dispatch so it is callable as a static member, matching the shape used across RemittanceAccount, AddAccForeignAccountLinkageStatusResponse and the other models. Reflection or an instance method would not fit what those callers invoke.

A sum of 0 returns referenceId and 1 returns faceCompareStatus. Any other sum throws IllegalArgumentException naming the class and the sum, rather than returning null, which would hide a bad index. The hash argument is accepted but unused. A non-matching args[0] fails with a cast error. Tests should pin sums 0 and 1 (including null property values) and the exception for any other sum. The callers' exact indices probably still need a check.